The code defines several local marker types (MapMarker, CollectionMarker, SetMarker) that duplicate Kotlin's standard KMappedMarker, and the map wrapper's marker API is typed on MapMarker. Everything should refer to one standard marker type so that callers, listeners and collection classes agree on the type and the duplicates can eventually go away.

Today MapWrapper exposes MapMarker in three places. InfoWindowViewFactory's getInfoWindow and getInfoContents take one, MarkerClickListener.onMarkerClick takes one, and addMarker wraps the MarkerDelegate returned by the delegate in a new MapMarker. It returns null when that delegate is null and rethrows RemoteException as RemoteCallException. The same MapMarker name is also implemented by AbstractFieldMap, and sibling collection classes use CollectionMarker or SetMarker. So one name carries two unrelated meanings, and several markers do the same job. I am moving all of them to kotlin.jvm.internal.markers.KMappedMarker rather than keeping local aliases, because the standard type is what the collection classes really mean.

In MapWrapper only the types change. The null check and the exception wrapping stay exactly as they are, so addMarker still returns null for a null delegate. addMarker now constructs a KMappedMarker from the delegate, and I still need to check that this type accepts a MarkerDelegate in its constructor wherever it resolves. Every implementer of InfoWindowViewFactory and MarkerClickListener has to change its parameter type, and callers that hold the result of addMarker need updating too. I will look for any other remaining references to MapMarker, CollectionMarker and SetMarker. A test should pin down that addMarker still returns null for a null delegate and a non-null marker otherwise, and that RemoteException still comes out as RemoteCallException. The click-listener helper rename in the adapters and fragments is a separate cleanup that ships alongside this one.